AdManager exposes its ad and banner results through a holder type with opaque, single-letter names: the type is `z` from `e.p`, and values are read with `e()`. Anyone who observes or reads these results has to guess what that type is and what its methods do. The fields and accessors should be typed as the standard Android lifecycle live data, using its readable API, so callers can work with them directly.

Right now `adResults` and `bannerResults` are declared as `z<ResultHolder<...>>` from `e.p`. `getLatestAdResult` and `getLatestBannerResult` read the current value through `e()` and then unwrap it with `getValue()` on the holder, returning null when nothing has been posted yet. `getAdResults` also returns the `z` type. The way `z` is used elsewhere (constructed empty or with an initial value, read with `e()`, written with `n()`, observed with `h()` and an `a0` callback) matches `MutableLiveData`, so I'm treating it as that. Other view models and `SdkPrepareHelper` are moving to `MutableLiveData`, `Observer` and `observe` in the same way.

So I'll import `androidx.lifecycle.MutableLiveData`, retype both fields and the public getter, and replace `e()` with `getValue()`. The null check after the read stays as it is, because live data can still be empty. Callers of `getAdResults`, and of the banner accessor if there is one, probably need a look so they use `observe` or `setValue` and not the old short names. A test should check that each latest-result accessor returns null before anything is set, and returns the holder's inner value after `setValue`.